BLE pairing has a few loose ends. Debug logging of characteristic writes prints the full payload in hex, so Wi-Fi credentials sent during pairing end up in the log. When the link drops before service discovery, the dropped GATT connection is never closed. After a release, the discovery state and the retry count carry over into the next pairing attempt. Writes queued from the caller's thread can also race with the queue advancing on the binder thread. All of this should be tidied up and covered by tests.

Today performWrite logs every write with bytes.toHexString(), so the Wi-Fi password sent during config shows up in debug logs. I'll log only bytes.size instead. On STATE_DISCONNECTED or STATE_DISCONNECTING, the callback goes straight to retryOrShowError, which can rescan and open a new GATT, and the old one is left open. I'll call gatt.close() on the callback's gatt first.

Release disconnects, closes, nulls the gatt and clears operations, but it leaves isServiceDiscovered and count as they are. The next pairing could then skip the up-to-3 rescan path, or begin with retries already used up. Resetting both in release fixes that, and the comment in retryOrShowError should say count also resets on release. Separately, performWrite adds to operations and publishes the head while processNextCommand removes the finished command and publishes the next one on the binder thread. Wrapping both bodies in synchronized(operations) makes each step atomic. I prefer that to a concurrent collection, because the add and the publish have to happen together, not just each access alone.

For tests, in the type-one pairing flow I'll init Logger in debug mode so the messages reach ShadowLog. Then I'll assert that no log message contains the hex of "secret", which is probably the password the test sends. In the drop-link failure test I'll assert that every GATT created on the device is closed, not only the last one. Other logging of payloads elsewhere probably needs a look too.